Sharing the current song from the player panel's three-dot menu sends a raw file path taken from the playback service. Receiving apps often cannot open a bare path. The share should carry a media store content Uri for the queue's current song, with read access granted, so the recipient can actually open it.

Right now the share action in PlayerPanelMenuListener builds an ACTION_SEND intent and puts Uri.parse(service.getTrackPath()) into EXTRA_STREAM. That has two problems. It hands other apps a filesystem path they may be unable to read. It also takes the song from the service instead of the queue, even though this is the "share queue" entry. I'll resolve the current entry through the queue with queue.getSongIdAt(queue.getPosition()), map it through queue.getId, and append that id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI using ContentUris. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the content Uri. Uri is then no longer needed in this file. I'm assuming getId returns the media store id. That needs a check, along with what happens when the queue position is invalid.

The existing test in PanelJobsTest checks that the stream string ends with the file name, and a content Uri won't satisfy that. The test should instead query the content resolver with the shared Uri for the _data column. It should then assert that the cursor has a first row whose path ends with "/03 Night Ferry.mp3". That confirms the Uri resolves to the right track.